Two local names in the overlay group code are misleading. The parameter of `changeTrueView` is spelled oddly, and the boolean in the touch-dispatch path suggests that only the x coordinate is checked, when it really tests the whole rectangle. Rename both so they say what they hold. Behaviour must not change.

In `changeTrueView(int which, View nuw)`, the parameter is the replacement view. It is compared by reference against the stored `m_view` of the `GCOGView` at that index and then assigned to it. The name `nuw` is unclear, so I'll call it `newView`. It is only a parameter name, and Java callers pass arguments by position, so no call sites need editing. In the touch handler, `isInX` holds the result of `GluUtil.isInRect(m_rect, x, y)`, which tests both coordinates. `isInRect` matches what it actually holds.

The one thing I must keep is the order inside the condition. `m_view.dispatchTouchEvent(e)` stays on the left of `&&`, so the child always receives the event, and `ate` is set only when the point is inside the rect. The existing comment explains this, and the rename leaves it as is. No test needs new assertions. Existing touch and view-swap behaviour should simply still hold after recompiling.